The shared audio player behaves according to whichever play method created it first. If the player is first created by plain URL playback, later callback-based playback never reports start or error, and line-music playback keeps sending its broadcasts after other methods take over. The static player also keeps a reference to whatever context was passed in first. A paused state can carry over into a new track or remain after stopping. URL encoding also decodes pre-escaped "=" and "&". Each play call should use its own listeners, start unpaused, and leave existing escapes unchanged.

All state in this class is static: one MediaPlayer, a callback, and a paused flag. Each of the three play methods creates the player if it is null, and otherwise calls reset() on it. The error and prepared listeners are attached only in the branch that creates the player. Whichever method runs first decides how errors and prepare events are handled for the rest of the player's life. Only the completion listener is replaced on every call. Say playUrl creates the player and the callback-based method runs later: prepare never calls callback.onPlayStart() and an error never calls callback.onPlayError(). The reverse case is just as wrong. If playLineMusic created the player, every later track sends "line_music_start" and "line_music_error" broadcasts, whatever the caller wanted. The class comment describes this first-creator behaviour, and it is the cause of the problem.

The fix is to move the setOnErrorListener and setOnPreparedListener calls out of the creation branch so they run on every call, the same way setOnCompletionListener already does. I considered keeping a per-mode flag and re-attaching listeners only when the mode changes. That adds state and solves nothing that unconditional setting does not, because setting a listener is cheap and each call on an existing player already does reset() and setDataSource(). The class comment and the note about the completion listener then need updating: listeners now belong to whichever play method was called last.

playLineMusic's anonymous listeners capture the context argument. That context is then reachable from a static MediaPlayer and, once listeners are set per call, it would be whatever the latest caller passed. If that is an Activity, it stays reachable after the Activity finishes. The listeners only send broadcasts, so the application context is enough. I will take context.getApplicationContext() once into a final local and use it inside both listeners.

The paused flag is the other stale piece of state. It is probably set by a pause method and checked by resume(). When a new track starts on an existing player, the player is reset, but paused keeps its old value, so resume() could act on a track that was never paused. I will clear paused next to each reset() in the three play methods. I will also clear it at the end of the stop/release path, outside the null check, so stopping always leaves the flag false whether or not a player existed. What resume() does with the flag still needs a check to confirm this matches its expectations.

The URL encoder encodes the whole string and then restores selected escapes. It turns "%25" back into "%" so that an existing "%20" is not double-encoded. The problem is the order: "%3D" and "%26" are restored after "%25". An input that already contains "%3D" becomes "%253D", then "%3D", and then wrongly "=", so a deliberately escaped value is decoded. Doing the "%3D" and "%26" replacements before the "%25" step makes them act only on characters the encoder just escaped. "%2F", "%20" and "%3F" are already restored before that step.

Tests should cover these points. After playUrl creates the player, a call to the callback-based method followed by a prepare or error must reach the callback. After playLineMusic, a playUrl track must not send line-music broadcasts. paused must be false after any play call and after stopping. A URL containing "%3D" or "%26" must keep them, while a raw "=" or "&" still comes through unescaped.